The addcountry and removecountry handlers in the command class, and the join listener, keep the country name in a one-letter variable called c. The same value travels through argument joining, config list updates, GeoIP lookup, announcements and the blocked, whitelisted and proxy checks. A reader has to trace it back to learn what it holds. I would like the name to say what it is, so the code reads plainly and later edits don't misread it. Behaviour, messages and stored config values must stay exactly as they are.

In the command class, both addcountry and removecountry take args[1] as the list name u. They build c by joining args[2] onward with single spaces, so "United States" typed as two words matches the name GeoIP gives. Then each handler edits countries.whitelisted or countries.blocked. It adds or removes c, clears the key, saves, sets the new list and saves again, and reports the country in a message. In the join listener, c starts as "N/A" and is replaced by the GeoIP lookup result. It is then passed to announce and checked against the country lists. The proxy check looks for "Proxy" or "N/A" in it. The only problem is readability. A one-letter name does not say that this is the country name, even though the comments around it do.

I plan to rename c to country in each of those scopes. That is a plain local rename. I considered pulling the argument-joining loop into a shared helper, since addcountry and removecountry repeat it. That would change structure, though, and this task only asks for clarity. A helper can come later. Renaming the loop variable i or u would go further than needed, and u is fine next to its comparisons.

For edge cases, the rename has to reach every use in each scope. That includes the contains, add and remove calls, the concatenated message strings, and each announce call in the listener. If one use is missed, the code still compiles only if c exists in that scope. In these methods it would not, so a missed spot fails to compile instead of hiding. I also need to check that the listener's catch block does not already declare a variable named country. The existing e1 and p do not clash. The default "N/A", the join separator, the order of the checks and all message text stay byte-for-byte the same.

Other parts of the codebase, such as announce's own parameter names, may still use c. That is worth a look for consistency but is not required. The comments already describe the variable as the country, so they need no edits.

Tests should pin behaviour, not names. Running "addcountry whitelisted United States" should store "United States" and print "§aCountry: United States was added". Running removecountry with the same words should find that entry and remove it. A name that is not in the list should produce the "is not in config" message. On the join side, a failed GeoIP read should still leave "N/A" and trigger the proxy kick when allows.proxy is false.